Phone verification before a withdrawal fails from the answer-win home screen. The request to withdraw/verifyPhone sends the one-tap phone token under a key the backend does not read, so the backend cannot check the token. The verification should succeed once the token is sent as the backend expects.

Today verifyPhone in AnswerWinHomeViewModel posts withdraw/verifyPhone with a map of "token" and "accessCode". verifyPhoneResult becomes true only when data comes back non-null. The backend expects the one-tap token under "phone_token", so the check probably returns nothing and verification reads as failed. The fix is to rename that key to "phone_token" and keep "accessCode" as it is. Adding a second key alongside the old one would be worse, because the contract should be stated once and stated correctly.

The same endpoint is called from several places: UserWalletViewModel.checkPermission, WithdrawViewModel.handleAuth and HomePresenter.requestWithdraw all build the same map. Each needs the same rename, or those flows stay broken. A test should drive a withdrawal that requires phone verification against the backend stub and assert that the backend sees "phone_token" and that the withdrawal completes.